The advanced mutatron tile is hard to follow because its base class, its stack accessors, its GUI container and its helper field all have names that say nothing. Give them readable names, matching the plain mutatron and the shared container code, so maintainers can see at a glance what each slot check and GUI hookup does.

AdvMutatronTile extends u440u441cm and overrides _b() and _c(), which return slot 0 and slot 1. Its slot validation passes this._b to knvj.yizуu_dp, a field whose name collides in reading with the _b() method. _j builds the GUI with a u43csxh container. The two accessors are really the main stack and the side stack, and the base class is the tank-holding machine. So I'm renaming, not changing behaviour. The new names are AbstractTankMachine, getMainStack, getSideStack, helper and FluidContainer. Slot 0 still checks the incoming stack against the side stack, and slot 1 checks the main stack against the incoming one. The argument order to yizуu_dp must stay exactly as it is.

The renames have to land in the base class as well, and in MutatronTile, which overrides the same methods. The container, u43d, and the block that instantiates the tile also refer to the tile by its old name e, so they move in step. Anything else that calls _b() or _c(), or reads _b, probably also needs a look. A test should confirm that isItemValidForSlot gives the same results as before for slots 0 through 2.